The tag row under a news article misbehaves in two ways. When a screen builds more than one tag row, tapping a tag in an earlier row can open a search for the wrong tag, because the earlier row's handlers end up reading the later row's data. Also, if an article's tag JSON is malformed, building the row crashes instead of just showing nothing. Tapping a tag should always search for exactly the label that was tapped, and bad tag data should yield an empty row rather than a crash.

Right now getTagView stores the parsed tags and the created TextViews in the instance fields tags and tvs. DetailsUtils is shared as a singleton, so those fields belong to every caller. Each tag's click listener looks up the clicked view by comparing its id against the entries in tvs, then reads the label from tags. When getTagView runs a second time, both fields are replaced. Every listener from the first row then searches the new arrays. The ids start at IMG_ID and count up with h in every row, so the id comparison can match an entry in the new row and return that row's label.

I'll capture this call's arrays in final locals and have the listener loop over those. That ties each row's handlers to its own views and labels, and the existing id lookup only has to be unique within one row, which it already is. I'll keep the fields assigned for anything else in the class that may read them; whether anything does still needs a look. I'm not making ids unique across rows or passing h into the listener. That would be a larger restructure, and the id-based lookup works once its scope is one row.

getNewsTag returns null on a JSONException, and getTagView then dereferences tags.length immediately. Returning an empty array instead makes the loop run zero times, so no labels appear and nothing crashes. The javadoc and comments need updating to say the method now returns an empty array. Tests should cover two things. After two successive getTagView calls, clicking a tag in the first row should launch ISearchContentActivity with that row's label. Malformed JSON should produce no child views and no exception.